Every caller of getSdkConfig() has to cast the result to SdkConfig before it can read or write fields like region, scale, debugEnabled, testMode, activityFilter, eventQueue or trackingSettings. The casts clutter the code and hide type errors until runtime. Config access should be typed and cast-free everywhere.

Today getSdkConfig() on AdRuntime apparently returns a more general type. So AdManager, InterstitialManager, SamplingRateUpdater and TaskRunnable all wrap it in ((SdkConfig) ...) before touching a field. That is true for reads such as debugEnabled and testMode and also for the write to scale. The real fix belongs at the source. If the accessor's declared return type is SdkConfig, every call site can drop its cast. Adding a typed helper next to the old method would leave two ways to reach the same object. I still need to check how getSdkConfig is declared in AdRuntime, whether any subclass overrides it, and whether any other caller depends on the wider type.

Once the casts go, several files no longer use their ads.settings.SdkConfig import, so I remove it. While I'm in those files, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same value, just named, and it needs the Context import. Nothing here should change behaviour. The project compiling without casts is the main check. A test should confirm that region, scale and the debug and test flags still read and write through to the same object.